The deactivate-devices list code still talks about "loans" and "reserving" even though it handles a member's activated devices and turning them off. That makes it confusing to read and maintain. Names across the adapter, presenter, callbacks and the network helper should say what really happens: loading devices and deactivating an activation.

Right now LoanHelper exposes setLoans(List<Device> loans) and updateItem(IDataSet loan). updateItem ignores null or still-active items. Otherwise it removes the device whose token matches getDeviceId() or whose id matches getId(), and calls notifyItemRemoved. LibraryPresenter keeps a field called checkoutInteractor, and its reserve() calls a method also named reserve. That method actually sends putRegistrationDevice for the device, which is a deactivation. The loan/checkout wording is left over and misleads anyone reading the code.

I'll rename rather than change behaviour. The adapter gets setDevices and the parameter becomes activation. The presenter field becomes activations, and the network method on RankingNavigationDirections becomes deactivate. Parameter names change in CheckoutCallback and LoansView too. I'm keeping the public presenter method reserve and the interface method onLoansLoaded. Renaming those would reach into callers I still need to check, so I'll leave that for later. The matching and removal logic stays exactly as it is. A test should still confirm that an inactive update removes the matching row and that a null or active update leaves the list unchanged.